The RoomUser entity compares its fields in equals through l_2.K, a helper with an unclear name imported from the app.ui.samples package. An entity class should not depend on a UI samples package, and the helper's name says nothing about what the comparison does. Rank and the JSON converters have the same problem. Equality in RoomUser should rest on a standard, clearly named null-tolerant comparison. The equality results must stay exactly as they are today, so callers that compare or deduplicate users see no difference.

RoomUser.equals first checks identity, then the type with instanceof. After that it compares all seven fields in order: userAccount, userNickname, age, gender, totalDiamond, avatar, avatarFrame. Each field goes through l_2.K, and the method returns false at the first mismatch. The comment on hashCode says equals accepts a null userAccount through l_2.K, so the helper treats two nulls as equal. That is the behaviour I have to keep. RoomUser's only dependency on app.ui.samples is this one import, and it gives a data entity a link to UI code.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe object equality under a name that says so. I'm keeping the field order and the early returns, so equals gives the same answers as before. The hashCode comment names l_2.K as the path by which a null account is accepted, so it has to name Intrinsics.areEqual instead. Otherwise it points at something that is no longer used. I'm not changing hashCode's logic in this pass.

Rank has the same l_2.K pattern across its eight fields, including sort, so it gets the same switch. RoomUserAdapter and RankJsonConverter also refer to dslplatform types under unclear names. They should move to DslJson, JsonReader and JsonWriter at the same time so the entity package is consistent. Those files still need a careful look to confirm that each renamed reader and writer call keeps its meaning.

A test should show that equals is unchanged:
- Two RoomUsers with identical fields are equal.
- Users that differ only in one field, such as avatarFrame, are not equal.
- Users with null in the same nullable field on both sides are equal.
- A user with null in a field is not equal to one with a value there.